The adapters, popup window and pull-list fragment in the base module take resource ids from nested holder classes such as R.IdRes and R.LayoutRes, or from a separate res package. They should use the standard generated R fields (R.id, R.layout, R.color, R.dimen) directly, so every reference follows Android's usual resource conventions.

In DateAdapter, getView inflates the row with LayoutRes.date_adapter_layout and finds the radio button through IdRes.rb_date. Both are imported as nested classes of com.braledex.base.R. The other adapters and the popup window do the same, adding BackgroundRes for colours and DimenRes for dimensions. BasePullListFragment imports IdRes and LayoutRes from com.braledex.base.res. These holders are not the standard R.id and R.layout fields Android generates, which is probably why these references need migrating. I will import com.braledex.base.R and point each reference at the matching generated field. For DateAdapter that means R.layout.date_adapter_layout and R.id.rb_date. I am not adding a wrapper of my own, because the goal is to stop going through holder classes at all.

The view-holder logic stays as it is. The row is inflated once, the RadioButton is cached in the tag, and recycled views skip the lookup. Every renamed id has to exist under the same name in the resource XML, so I still need to check that. Call sites elsewhere that use the old holders must change in step. A test should show the list inflating and the radio button being found, with no null from findView.